ReorderBuffer.seqDiff comes out one short when 16-bit sequence numbers wrap around. For example, 5 after 65530 reports a distance of 10, but the real distance is 11. Wrapped gaps should match the true modulo-65536 distance so packets are ordered and spaced correctly.

Right now seqDiff takes the raw difference. When its magnitude exceeds 1000, it builds a wrapped value from the smaller number minus the larger plus 65535. If that value is under 1000, it returns it positive when current is below previous and otherwise negative. Sequence numbers span 0 through 65535, so the modulus is 65536. Adding 65535 undercounts every wrapped gap by one. The simplest case shows it: 0 after 65535 should be a step of 1, but the code gives 0. The fix is to add 65536 and leave the surrounding logic alone. That includes the 1000 threshold, the sign handling and the raw-difference fallback for large gaps that are not near a wrap.

The comment's worked example has to be corrected so it doesn't keep documenting 10. The existing test that pins seqDiff(5, 65530) and its reverse should now expect 11 and -11. Pinning both directions checks the sign. Callers that compensated for the old off-by-one probably deserve a look.